ShoppingFragmentV2 has to cast the result of viewPagerAdapter.getFragments() to Fragment every time it picks a page for the back-to-top button. The adapter should return its pages as Fragments, so callers get them without unchecked casts and the code stays clearer and type-checked.

Right now, in both the initial setup and the page-selected handler, ShoppingFragmentV2 takes viewPagerAdapter.getFragments().get(i) and casts it to Fragment before passing it to updateBackTopButton. The cast is needed because getFragments() probably returns a raw or loosely typed list. That points to the adapter's declared return type as the real issue. Fixing the declaration fixes every call site at once, and the compiler can then catch a non-Fragment entry. Spreading more casts around would not.

So I will change getFragments() in the adapter class, which is in another file, to return a list of Fragment. Then I will drop both casts here. The guards stay as they are: the null and size > 0 check before index 0, the size > position check, and the null check on the element. Other callers of getFragments() still need a look, because they may hold casts or assignments to the old type. A test should confirm that the first page and each page that gets selected still reach updateBackTopButton as before.